The serializer for LoginHttpError is out of step with its neighbours. ProfileMenuSerializer, AvatarAttributesDtoSerializer and LegacyWatchActionSerializer already run against the project's own descriptor, decoder-side and writer-side abstractions and use the androidx nullability annotation. This one still leans directly on kotlinx.serialization's descriptor, composite decoder, encoder and unknown-field exception. It should follow the same conventions as the others so it builds against the same interfaces. Its wire behaviour must not change: one nullable "errors" element at index 0, -1 ends the structure, and any other index stops decoding.

Today LoginHttpErrorSerializer is typed against kotlinx.serialization throughout. Its descriptor field and getDescriptor return a SerialDescriptor marked with org.jetbrains NotNull. deserialize opens a CompositeDecoder, calls decodeSequentially without using the result, and loops on decodeElementIndex. It reads index 0 through decodeNullableSerializableElement, passing the previous errors value in, and throws UnknownFieldException for any index other than 0 or -1. It finishes with endStructure. serialize takes an Encoder and writes element 0 with encodeSerializableElement. ProfileMenuSerializer and AvatarAttributesDtoSerializer have already moved to TypeDescriptor, ValueAccessor and androidx NonNull, so this class is now the odd one out.

The work is a type-level migration, not a behavioural one. I'm following the same shape the sibling serializers use rather than inventing a new one. The descriptor becomes a TypeDescriptor and the decoder handle becomes a ValueAccessor. The sequential-decode call maps to release(), whose result is still ignored. The nullable element read maps to getObjectAtOrNull, cast to ElementSerializer, and the closing call maps to reset(descriptor). On the write side serialize takes a ProtoWriter and uses encodeElement with a Serializer cast. It still opens and closes through CompositeEncoder.beginStructure and endStructure, because that part has not moved yet.

The unknown-field path needs care. Like ProfileMenuSerializer, I route it through AesKeyParser.throwUnknownField, which is an unclear name for this helper, and follow it with return null. The return only satisfies the compiler. The helper is expected to throw, so no half-built LoginHttpError should ever escape. That assumption still needs a look at the helper itself. In this file I keep decodeElementIndex for reading the index, whereas ProfileMenuSerializer calls size() there. I should confirm decodeElementIndex still exists on ValueAccessor, or switch to match.

Several details around the edges need checking. The bitmask handling stays as it is: i |= 1 on reading errors, with seen passed to the LoginHttpError constructor. Absent "errors" must still yield mask 0 and a null list. A repeated index 0 must still feed the earlier value in as the starting point. The Lazy import goes away while Lazy[] is still used for LoginHttpError.childSerializers, so I need to confirm Lazy resolves another way. childSerializers still returns KSerializer[], and GeneratedSerializer plus PluginGeneratedSerialDescriptor stay imported. Whatever sets up the static descriptor, which I'm not touching here, must produce a TypeDescriptor or the field assignment won't compile.

A test should round-trip a LoginHttpError with a non-null errors list and one with errors absent, checking the mask is 1 and 0 respectively. It should also feed an input containing an unknown field index and assert that decoding fails instead of returning null or a partial object. Finally, it should check that getDescriptor still reports a single element named "errors" at index 0.